Message-room handling in the billing form reads the response's `body`, while the related screens read other fields (`action`, `source`). Responses that come from a message room should be detected and their toggles applied to every open message room screen, from one consistent response field.

Right now the billing form passes `resp.body` both to `MessageRoomScreen.isFromMessageRoom` and to `applyMessageToggles` on each `MessageRoomScreen` it finds while walking `activity.navigator.screens`. The email notification screen and the credit card form controller do the same job with `response.action` and `response.source`. So the message-room checks are fed a different part of the response depending on the caller. That is probably why the message-room path is unreliable: a field that does not carry the message-room marker makes the check fail, and then the default handling runs and the current screen reloads.

I am moving all three callers to `json`, so detection and the applied data come from the same payload everywhere. The loop, the `instanceof` filter and the fallback to default handling stay as they are. I still need to confirm that `ServerResponse` exposes `json` and that the files not covered here are updated too. A test should check that a response marked as coming from a message room applies the toggles to every `MessageRoomScreen` on the stack, including when more than one is open. It should also check that an unmarked response still goes through the default reload.